The detail and TV screens reach shared selection data (selected series, VOD, channel, language, category, subtitle, favourites mode, search query and a few screen flags) through a field on the base activity called `playerManager`. The name suggests it controls playback, but it only holds what the user has picked across screens. That misleads anyone reading or extending these fragments, and the comments repeat it by calling it "the manager". Please rename the field to say plainly that it is shared app state. Every screen should keep reading and writing exactly the same values.

Every fragment I care about casts `activity` to `BaseActivity` and goes through `playerManager` to get or set shared selection data. In the series detail screen, `initViews` sets `formPlayerFlag` and captures `getSeriesInfo()` and `getSelectedSeries()` into fields. `bindSeriesDetails` reads both again. `showDescription` and the spinner listener pull the description map from `getSeriesInfo()`. `populateSubtitles` and `playEpisode` set the selected subtitle. `onFavoriteClick` clears the search query, replaces the selected series and, in its callback, flips `setFavoritesMode`. `openPlayer` reads the series info before opening the player fragment. None of these calls touches playback. They are a shared bag of "what the user picked".

So the problem is the name. A reader sees `playerManager.setSelectedSubtitle` or `playerManager.setSearchQuery` and assumes some player object is being driven. The class and Javadoc comments make it worse: they describe state "read from the activity's player manager" and say that "the manager's series is replaced". The TV screen's Javadoc talks about "the manager's fullScreen flag", and the VOD detail comments say the same about `playerManager`. Renaming the field to `appState` makes each call site describe what it actually does.

I could leave the field alone and only fix the comments, or add a second accessor with a better name that returns the same object. Both leave two names for one thing, which is worse than one wrong name. I'm keeping direct field access, not adding a getter on `BaseActivity`. That matches how every fragment already reaches `sharedObject` and `fragmentNavigator`, and it keeps the rename mechanical: only the field name changes, and method names such as `getSeriesInfo`, `setSelectedSeries`, `setFavoritesMode`, `isFavoritesMode`, `getVodInfo` and `getSelectedChannel`, plus the public flags `formPlayerFlag` and `flagE`, stay as they are. Call sites therefore keep identical behaviour. I'm not renaming the held class here. That is a separate decision, and it still needs a look at where the type is declared.

The rename has to cover everything in one go, or the build breaks. Besides this fragment, `SeriesesFragment` uses the field in its setup, in `onResume` (which nulls the series info and selected series) and in `toggleSelectedSeries`. `VodDetailFragment` uses it in `selectLanguage`, `playTrailer`, the description spinner and `initViews`. `TvFragment` uses it in `syncChannelState` and `selectLanguage`. Other screens, adapters or the activities themselves probably reference it too, so I'll search the whole project for `playerManager`, including string-based lookups or reflection, if any exist. Comments should follow the code: "the manager's series" becomes "the app state's series", and the field-capture note in `initViews` gets the same wording.

Edge cases are about keeping semantics, not new logic. The captured `seriesInfo` and `series` fields and the re-reads in `bindSeriesDetails` still have to hit the same object, so the comment explaining that split stays accurate. The spinner-sort comments that tie positions to sorted description keys must remain as they are, because the sorting is unchanged. Anything that persists or logs the field name, if it exists, would need checking. I doubt it does.

Testing is mostly compilation plus a quick behavioural check. A test, or a manual run, should confirm that opening series detail shows the title and description for the series selected in the list. It should also confirm that changing description language picks the right key, that the favourite button updates favourites mode and the label, and that returning to the series list still clears the selected series and info in `onResume`. For the TV screen, selecting a language should still set the first category and store it in settings. If any of these tests mock `BaseActivity`, they need the renamed field too.